Menus that open as a sheet on the theme's gradient (a video's "more" menu, for example) draw their entries in the default text colour. On the non-light themes the words and icons are then hard to read against the gradient. The sheet's entries should be light on those themes and dark on a light theme. Other menus should look the same as today.

Right now the base menu builds each entry's TextView with a colour taken straight from ColorThemeManager's getDefaultTextColor(). That colour is the one used on ordinary backgrounds, and every menu gets it. The dialog-style subclass is different: its setupWindow puts the theme's top-rounded gradient behind the entries, and the default colour does not suit that. I want one protected hook, getTextColor(), in the base class. By default it still returns the default text colour, so plain popup menus look exactly as they do now. The entry builder calls the hook instead of the manager. BaseMenuDialog overrides it to return dark grey when isLightTheme() is true and white otherwise.

I'm choosing an overridable method rather than a colour flag passed in through the constructor. Each subclass already decides its own window background in setupWindow, so its text colour belongs next to that choice. The colour also still goes to headers and, probably, to icon tinting, because they read the same variable. The test should open a video's more menu in a dark preset and assert that the cut-video entry is white.